The map-setup screen still calls the old ImageLoader helper for its location-permission checks, while the rest of the codebase is being moved off that helper onto its replacement class. Once the old class goes away, this screen will no longer compile. This fragment's permission checks and permission request need to go through the same helper as everywhere else. The location flow must behave exactly as it does today: prompting when allowed, falling back to the page's location-permission action otherwise, and loading the map once permission and GPS are both present.

In this fragment, requestLocationPermission first asks ImageLoader whether ACCESS_FINE_LOCATION is granted and whether a request is still possible. If the permission is missing and a request is possible, it calls ImageLoader.requestPermission with the fragment as callback. If the permission is missing and a request is not possible, it looks up the LOCATION_PERMISSION button action from mapviewModel. checkLocationPermission gates the map request on ImageLoader.isPermissionGranted together with DeviceUtils6.isGpsEnabled. The other fragments, the overview dialog and the converters are all switching to ImageLoader4 for their calls, so this file has to follow.

I'm doing a straight one-for-one swap of the class name and leaving the conditions, argument order and logging untouched. That way the flow cannot drift. I'm not folding the repeated isPermissionGranted calls into a local variable or reshaping the branches, because that would mix a behaviour-neutral move with a logic edit. ImageLoader4 needs isPermissionGranted, canRequestPermission and requestPermission with the same signatures, including the callback parameter that takes this fragment. I still need to check that canRequestPermission in particular exists there, since InterstitialFragment calls canRequestLocationPermission instead. The import at the top of this file probably needs updating as well, and any leftover ImageLoader references elsewhere in the file need a search.

A test should cover all three states. When the permission is not granted and can be requested, a request is issued. When it is not granted and cannot be requested, the LOCATION_PERMISSION action path runs. When it is granted and GPS is on, checkLocationPermission proceeds to the map. A final check should confirm that nothing in the module still refers to the old class.